The public method in DialogManager that opens the gallery or camera is misspelled as "openGalley". Callers have to type the typo, and it shows up in the class's Javadoc and comments, which makes the API look careless and harder to find by search. The method should be spelled "openGallery", and every internal call and comment reference should match. Behaviour must not change: type 0 still opens the single-image gallery, any other value still opens the camera, and the enableCrop setting still applies.

Right now DialogManager exposes a public method openGalley(int type). It is called from several places. Both dialog overloads call it with 0 from the positive button. The permission path calls it with 1 when PermissionUtil.hasPermissions succeeds. onRequestPermissionsResult also calls it with 1 when every permission is granted. The Javadoc on the enableCrop dialog overload names the method too. The misspelling is the only issue; the method body, the ThemeConfig and FunctionConfig setup, and the type-based branching all stay as they are.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old name. A deprecated alias would keep two names for the same thing. Since the method is public, I still need to search the rest of the project for external callers of openGalley, because any of them will break once the name changes. Each internal call site and the Javadoc mention get updated together.

While I'm in onRequestPermissionsResult, I'll also inline the temporary boolean b into the if condition. The condition stays PermissionUtil.checkHaveAllPermissions(grantResults), so a denial still does nothing, and openGallery(1) still runs only when the request code matches REQUEST_CODE_PERMISSIONS. A test should confirm that after the rename, type 0 opens the gallery and a granted permission result opens the camera. A partially denied result should open nothing, and code that still references openGalley should fail to compile, which shows no stale callers remain.